Opening a meal that was just edited and saved locally for background sync does not refresh it from the server. The detail screen should recognise a meal still waiting to sync and fetch its server copy, so users see current data.

In loadMealCoroutine the background fetch runs only when meal.syncStatus equals SyncStatus.PENDING.name and remoteId is non-null. That compares the status against a string name, and the edit-meal save job marks meals it queues for sync as SyncStatus.LOCAL, using the enum from com.obvivio.android.data.local.entity. So a freshly edited meal probably never matches, and the refresh is skipped. I am switching the check to compare against the enum value SyncStatus.LOCAL directly. I am also importing the entity's SyncStatus explicitly, as the save job now does, so both read the same type and not some other SyncStatus.

The remoteId null guard stays. remoteId is the meal's syncId, so a meal that has never been sent still skips the fetch. The fetch still runs inside collect, and its exceptions are swallowed. I still need to confirm that the entity's syncStatus field really is the enum and not a string. A test should pin that a LOCAL meal with a sync id triggers the remote fetch, while a LOCAL meal with no sync id, or a meal in another status, does not.